The notifications list screen's binding casts its content holder view to the wrong type. The shared list base bindings now treat that slot as a plain ConstraintLayout rather than a ContentBinding, so this binding has to agree or it fails when the layout is inflated.

The private constructor of NotificationsListBinding passes its views to BaseListBinding's constructor, casting each entry of the bindings array. Index 3 is cast to ContentBinding. The comment there says each cast must match the view that viewIds places at that index. The related base bindings, such as RecyclerToolbarBinding and ArticleDetailBinding's parent, now declare the content holder as a ConstraintLayout. That makes the ContentBinding cast wrong, either at compile time against the base signature or at runtime as a ClassCastException.

The fix I want is narrow: cast bindings[3] to ConstraintLayout and import android.support.constraint.ConstraintLayout. I leave viewIds and the other indices alone. BaseListBinding's constructor parameter probably also needs to become ConstraintLayout, and I still need to check that. A test should inflate the notifications list and check that the content holder field is a ConstraintLayout and that setRootTag attaches the binding without a cast failure.